The thumbnail background view exposes several differently named ways to load an image: setImage in the design system sample, setUpBackgroundImage elsewhere, and some callers pass no label. Image loading should go through one consistent entry point that always receives an image URL and a label, so every caller behaves the same.

Right now the design system sample activity cycles through three toggle states and calls thumbnailBackground.setImage with a URL and a "label" string. Other callers use setUpBackgroundImage. Some of them, such as the overseas page fragment and the region view holder, pass only the image. So the same kind of view has diverging call shapes. Rather than keep several overloads with optional labels, I am settling on a single loadImage(url, label) that every caller uses.

In the sample activity this is only a rename. The URLs, including the deliberately broken ".jg" ones used to exercise the error state, stay as they are, and so does the label "label". Callers whose label is nullable will pass label.orEmpty(). The region view holder's bind also becomes an override. The other files that use the old names still need a look. A test should check that each toggle state calls loadImage with the expected URL and label.